Several comments in the Viking entity class no longer match what the code does, and anyone tuning spawns or AI from them is misled. The spawn comment gives a group size that differs from the values passed to the spawn registration. The note on the constructor's boolean flag describes item pickup, which that flag probably does not control. The target-priority note leaves out the tank knights. The note on the unused ranged ID also overstates its scope. Each comment should state accurately what its code does.

The registration calls EntityRegistry.addSpawn(EntityCustom.class, 1, 3, 30, ...), so the weight is 1 and groups run from 3 to 30. The comment above it says groups of 1 to 3, which looks like the weight and minimum read as the range. I am leaving the numbers alone and making the comment match them, because I have no indication the values themselves are wrong.

In the constructor, func_94061_f(false) carries a comment saying it stops the mob picking up dropped items. That method probably toggles the no-AI state, so passing false keeps the AI running. The real meaning matters more than the held-item story, so the comment should say the AI stays on. The mainhand item is set right after, but I will not claim anything about pickup behaviour that the code does not set.

The target-task Javadoc says players sit at 4 ahead of the other factions. Before I add that players come after the tank knights, I need to check the task list and confirm the tank-knight target uses a priority number below 4. The ENTITYID_RANGED note says "the code shown here", which reads oddly in a source file, so I will say "in this class". That is also all I can state honestly, since other classes may use it. Everything here is a comment, so no behaviour changes and no test is needed. A quick compile will check that nothing else is touched.